The Javadoc comments in the shop tests label what they cover with opaque codes like "J65" and "J70". Anyone reading the tests without the list those codes point to cannot tell what is being tested. The comments should say in plain words what each test covers, the shop home and the shared buy dialog, so the suite stays readable on its own.

ShopTest and two of its test methods carry Javadoc that names the covered screens only by tags: "J65 shop home, J70 the shared buy dialog", "J65 + J70: …", and "J65/J70 visitor: …". The codes carry no meaning inside the test file. They are only readable next to some outside numbering, and the comments don't rely on that numbering for anything else. I'll drop the tags and keep the descriptive words. Where a comment is only a tag, as in the visitor test, I'll spell out "Shop home and the buy dialog for a visitor" so the sentence still says what is covered.

This is a comment-only edit. The test logic, the @Config qualifier, and assertions such as the buyShop request check stay exactly as they are, so there is nothing new to test. I only need the tests to compile and pass as before. Other test files probably use the same tags, so I should search for the J-codes across the test sources and reword them the same way.